The Creature class and its subclasses are hard to follow because several fields have names that say nothing about their purpose. The pair offsetX3/offsetY3 is a shake countdown and a shake distance, but it reads like a leftover coordinate. The shared position field is called position2, as though a first one existed. Readers of the drawing and hit-test code keep guessing what these do. The wanted result is descriptive names that match each field's role, with no change in behaviour, so the shake and position logic can be read at a glance.

In Creature, the method near the end that takes x and y sets offsetX3 to (x - 1) * 2 + 1 and offsetY3 to y when x is positive. In the subclass draw code, offsetY3 is added to the x draw position whenever offsetX3 is odd. After that, offsetX3 is decremented each draw and clamped at 0. So offsetX3 is a tick counter and offsetY3 is the pixel size of a horizontal shake. I rename them shakeTicks and shakeAmount. altOffsetX/altOffsetY follow the same pattern, but I leave them alone for now. position2 is the unit's map location: pickStep and isEngaged hand it to timerD.b and timerE.b, and the field-access switch reads and writes its a and b. I rename it location.

This is a pure rename. The arithmetic, the odd-count check and the clamp all stay as they are. I am not adding accessors or merging the shake fields into a small object. The subclass already touches the raw fields directly, and a rename keeps the change mechanical and easy to review.

Since location and the shake fields are used outside this class, every subclass reference has to move too. That includes the getX() < 0 correction that writes location.a and location.b. The related renames in other classes go along for consistency: isVisible2/setVisible2 to isTouchable/setTouchable, plus HookPlayer's target2 and bonus2. I still need to search the project for any other users of position2 or offsetX3, and fix the comments that still mention offsetX3. A test should confirm that calling the shake setter with x = 3 still gives a shift on the draws where the counter is 5, 3 and 1, and none after that.